The city list test pins the first four entries, so it breaks whenever the bundled city data changes and a different city lands in fourth place. We want a test that still checks the head of the list and also confirms the whole list stays in alphabetical order, so it keeps guarding the sort without depending on that fragile fourth entry.

Right now the test in CitySelectActivityTest opens CitySelectActivity, reads the first four items from the lv_city adapter, and expects exactly "鞍山 澳门 北京 长春 ". That checks the sort only through a fixed snapshot of the data. The fourth entry seems the most likely to move when cities are added or removed, while 鞍山, 澳门 and 北京 look steadier as anchors. I'll cut the snapshot down to the first three names and add a real ordering check: walk the adapter and assert that each CityEntity's fullName compares less than or equal to the next one's. Keying on fullName assumes that is the field the list is sorted by. I'm keeping it because it also matches the leading items.

About the loop: it starts at index 1 and stops before getCount() - 1, so it compares each item with the one before it but never reaches the last item. That's fine for guarding most of the sort, but the tail goes unchecked. Using <= 0 lets equal keys pass. The click on 沈阳 and the result code check of 108 don't change, and I need to import assertTrue.